ExamPartRow still calls getHeading() and persist() on its exam part. The model classes now name these getName15() and save(), the names other callers are moving to as well. The row should use the current accessors so it keeps compiling and still labels and stores parts correctly.

ExamPartRow reads the part's name through examPart.getHeading(). When the name is empty it shows "<keine Überschrift>" and builds a fail text from the position, such as "3. Prüfungsteil nicht bestanden". After changing the minimum-pass-points setting it stores the part with examPart.persist() and then redraws the matching row, which it finds by object identity. The part model is moving to getName15() and save(). KlausCsvExport reads a result block's name through getName15() in the same way, so this file has to follow the renames or it will no longer build.

I am only swapping the calls. The empty check, the fallback text and the redraw loop stay exactly as they are. The name getName15 is unclear to me, so I should check that it really returns the heading the user typed and not some shortened form. Otherwise the "<keine Überschrift>" case could change. I also need to check that save() writes the setting the way persist() did. A test should cover both cases: a part with no heading gets the position-based fail text, and changing the points value is stored and redraws only that row.